In the join-contest flow, the tests check dialogs and navigation, but nothing confirms that a tournament's header, with its name and entry fee, actually appears on screen before the player pays to enter. A layout problem could hide or clip that header and the tests would still pass. I want the tournament test to fail if the name ("Sunday Cup") or the fee ("$3") is missing, hidden or cut off. I also want screenshots of the contest lobby and tournament screens saved so regressions can be inspected by eye.

Right now the lobby test waits for "RDG @ HBR" to show in the contest's decor view, then taps `contest_join_button`. The tournament test dismisses the latest `ShadowDialog`, then joins and checks the `tournament_entered` title. Neither test says anything about how the screen looks at that point. So if the tournament header gets pushed off screen or collapsed, nothing catches it. That header is the only thing telling the user what they are paying for before they commit.

Before each join tap I'll call `Screens.savePng` to capture the lobby and tournament screens. In the tournament test I'll add two kinds of check. First, a text check: the texts collected by `Screens.texts` under `contest_tournament_view` must contain both "Sunday Cup" and "$3". A text check alone is too weak, because a view can hold the right string while it is gone, zero-sized or half clipped. So for `tournament_item_header` and `tournament_item_entry_cost` I'll also require three things. `isShown()` must be true, which covers the whole parent chain, not only the view's own visibility. `getGlobalVisibleRect` must return true with a non-zero width. And the visible rect's height must equal `getHeight()`, which catches vertical clipping by a scrolling or constrained parent. I check width only for being positive, since horizontal ellipsizing is acceptable.

I'll use the resource entry name in the failure message so it is clear which view failed. This needs imports for `Rect`, `View` and `Arrays`. The checks probably rely on Robolectric running a real layout pass; I still need to confirm that so the rect and height values are meaningful.